In the timeout check of GDPRV1, the local variable holding the profile text up to the end of the export line is named `fileContentPrecidingExport`. The name is misspelled and misleading, since the text includes the export line itself. Please rename it so the name describes what it holds, with no change in behaviour.

When a TMOUT export is found, the code looks for the newline after `lastIndexOfExportTmout`. It then takes the substring of `profileContentString` from the start up to that newline, or up to the end of the string when there is none. In that substring it finds the last "tmout=" and reads the digits that follow. So the text is not "preceding" the export at all: it runs through the end of the export line. The current name also misspells "preceding". Anyone reading the digit loop could wrongly assume the export line is left out.

I'll rename the variable to `contentUpToExportLineEnd` and update its three uses: the `lastIndexOf` call, the loop bound and the `charAt` call. The logic, the -1 fallback and the digit-scanning loop stay exactly as they are. It is a local variable, so nothing outside this method needs to change. Existing tests of the timeout detection should pass unchanged.